The SteelFrame block's interaction handler is cluttered with explicit casts to IItemProvider wherever it builds an ItemStack from a registry object (glass shards, resin bucket, fiber glass). These casts are noise, and the import exists only to support them. As part of a wider cleanup of redundant casts and boxing across the mod, the code should read cleanly. Gameplay behaviour must stay exactly the same.

In the right-click logic of SteelFrame, depending on the FULL property, the player either gets an item in the held slot (GLASH_SHARDS when FULL is 1 with an empty hand while sneaking, RESIN_BUCKET when FULL is 2 with the bucket item while sneaking) or has one added to the inventory (FIBER_GLASS when FULL is 3). Each ItemStack is built by casting RegistryHandler.X.get() to IItemProvider. The cast is probably redundant: ItemStack takes an IItemProvider, and the registry suppliers most likely already return an Item type that implements it. I'd confirm the generic types of those RegistryHandler fields before dropping the cast. If any of them is a raw or wildcard supplier, removing the cast would break compilation.

My plan is to delete the three casts and the IItemProvider import, which has no other use in this file. I'm not touching the FULL transitions, the sneak checks or the world.func_180501_a calls. This is purely cosmetic. I'm not turning it into a helper method or a wider refactor, because the goal is to match the cleanup already happening in BulletEntity (LASER_SHELL) and the unboxing and cast removals in HeavyDutyPot and the fluid classes.

Other files still need a look for the same (IItemProvider) pattern on registry items. There is no new behaviour to test. The checks are that the project compiles and that a quick in-game run still gives the same items and FULL state changes for each of the three interactions.